The profile, filters and set-up screens use a sticky-header list widget that lives in a vendored copy under the app's own package, as SLVStickyListHeadersListView. That copy duplicates a well-known open-source sticky-list-headers library. We want to use that library's standard StickyListHeadersListView instead of maintaining the private fork. The profile details and insights tabs and the filters list must keep working exactly as before: same headers, rows, taps and adapters. The Robolectric tests for own profile, profile and set-up must still exercise those lists the same way.

Right now DetailViewController, FiltersTableViewController and several tests import com.calravo.SLV.SLVStickyListHeadersListView. The controllers keep it in the expandableStickyList and expandableStickyListInsights fields. They cast findViewById results for R.id.tableView, R.id.tableViewInsights and R.id.list to it. They pass it into didSelectRowAtIndexPath and updateView. The tests rely on it too. OwnProfileTest's showTab, insightSheet and its test bodies do, as do SetUpTest's answerWithText and ProfileTest's row and tapVideo helpers. They call getWrappedList() and getAdapter() on it, and getItem and getHeaderItem on the adapter it returns. The class name and package look like a copy of the upstream library, so the simplest way to drop the fork is to point every reference at se.emilsjolander.stickylistheaders.StickyListHeadersListView.

I'd rather do a straight type swap than add an adapter layer or a subclass that keeps the old name. A subclass would keep a private type alive for no benefit. The cost is that every file touching the type has to change at once. That covers both controllers, the three tests, and probably the layout XML that declares these views by fully qualified class name. If a layout still names the old class, the casts will fail at runtime, so the layouts need a look. The build file also needs the library as a dependency, and the vendored module probably goes away.

The calls the code makes must exist on the library type with the same meaning. These are getWrappedList, getAdapter, setAdapter, setOnItemClickListener, getFirstVisiblePosition and getChildAt. updateView does something fragile: it takes getChildAt(0) as a ViewGroup and indexes into it by position minus getFirstVisiblePosition. That depends on the wrapper's child layout, so I need to confirm the library nests its list the same way. The custom adapters, ListAdapterDetails, ListAdapterInsights, ListAdapterFilters and ListAdapterSLV, probably implement the fork's adapter interface. They will likely need to switch to the library's StickyListHeadersAdapter. I also need to check that getAdapter still hands back something castable to ListAdapterDetails, since ProfileTest casts it that way to read getHeaderItem.

The existing tests are the right guard, so I'll keep their assertions unchanged. showTab waits until getWrappedList().getChildCount() is at least 4. Row text like "Marital status:\nWidowed" and the "About me" header must come back unchanged. Tapping a row must still open the insight edit sheet, and the video button must still respond. If these pass against the library type, the behaviour is intact.